The shared helper class in lib.common.util is named FileUtils, but it has nothing to do with files. It holds text reading, phone-number and input validation, toasts, int parsing and response-success checks. The misleading name makes call sites confusing. Give the class an accurate, general name and update every caller to use it.

SendVerifyCodeListener builds the verify-code request. It reads the phone number through FileUtils.getText on the etUserPhone field and sends it with type "3". The same class is used elsewhere for isPhoneNumber, isValidInput, showToast, toInt and isSuccess, none of which touch files. The problem is only the name, so I'm renaming the class to CommonUtils and keeping every method name and signature. That lets each call site change by its import and qualifier alone, with no change in behaviour. Splitting the helpers into several purpose-specific classes would be cleaner, but it touches far more code for little gain right now.

Callers are in both Java and Kotlin, and the change has to reach every one of them, including doc comments that mention FileUtils.isValidInput. I still need to search the project for any leftover references, reflection or keep rules. A test should confirm that the request still carries the phone text and type "3".